Window insets in the activities are wired up through scattered per-package helpers, each reached by reading a ReflectionCache field purely for its side effect before calling a custom ViewCompatHelper. The helper packages are named inconsistently, and some, like Crypto and ApiConfig, don't follow Java package conventions. The goal is to use the standard AndroidX insets API directly, with crypto and request helpers imported from consistently named app packages.

Right now, in onCreate, when the SDK check passes, the activity finds hyux_content_row and builds an InsetsPaddingListener3 with 0. Before installing it, it reads ReflectionCache.cachedField into a local that nothing uses, just to force that class to load. Only then does it call ViewCompatHelper.setOnApplyWindowInsetsListener. The other activities do the same thing through different packages (viewcompat, insets, compat, ui) and sometimes under a different method name. I'm replacing the whole arrangement with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, which is the supported path. That lets the dead Field local and the java.lang.reflect.Field import go away. Keeping the helpers and only renaming them would leave several copies of the same shim in place.

I keep the surrounding version check and the listener's constructor argument exactly as they are, because the padding should come out identical. For this to work, InsetsPaddingListener3 probably needs to implement AndroidX's OnApplyWindowInsetsListener, and I still have to check that. CryptoHelper moves to app.crypto and RequestHelper to app.util, so those packages have to exist with the same APIs. A quick on-device check should confirm that hyux_content_row still gets the same padding as before.